The base activity is hard to read and maintain because its calls into the swipe-back, popup, RxJava, lifecycle and EventBus libraries use short, unclear names instead of those libraries' real APIs. Worse, presenters bind their network requests to the view's lifecycle subject until DESTROY, but the activity never emits any lifecycle events into it. Those requests are therefore never cut off when the screen goes away. The base activity should use the libraries' real APIs and report its creation and destruction, so lifecycle-bound requests end with the screen. Subclasses should still be able to reach the presenter by the name they use.

Right now the base activity keeps a private lifecycle subject, created with an unclear factory call, and exposes it through getLifeCycleSubject. Nothing in the class ever pushes a value into it. Presenters such as MinePresenter compose each request with a bind-until-event transformer on that subject for ActivityEvent.DESTROY, and again for FragmentEvent.DESTROY. Because the subject stays silent, neither binding ever fires. A request started from an activity keeps running after onDestroy. Its callback can then reach a view that has already been detached.

The fix has two parts. First, I rewrite the file against the real library APIs: BGASwipeBackHelper from the swipe-back library, XPopup with its builder methods, RxJava's BehaviorSubject, rxlifecycle2's ActivityEvent, and EventBus's Subscribe. The setup of the swipe-back helper, the back-press handling and the loading dialog keep their current behaviour. Only the names become meaningful. The onBackPressed logic stays the same: if the helper is sliding, the press is consumed; otherwise the helper steps backward and the press goes on to super. Second, I make the subject carry events. It emits CREATE right after super.onCreate and DESTROY as the first step of onDestroy.

I could drop the custom subject and rely on the lifecycle that RxAppCompatActivity already provides. But every presenter and the view interface are written against getLifeCycleSubject returning a BehaviorSubject. Keeping that contract means the presenters only need their transformer names fixed, not rewiring. I emit only CREATE and DESTROY because the presenters bind only to DESTROY. Adding start, resume and the other events would be noise for now. Emitting DESTROY before the presenter's detachView matters: in-flight requests are disposed while the view is still attached, so no late onNext hits a detached presenter.

A few edge cases follow from this. BehaviorSubject replays its last value, so anything subscribed after DESTROY is cut off at once, which is what I want. Emitting CREATE before the presenter is created means work started in initView sees a live subject. Each presenter composes both the activity and the fragment DESTROY binding on the same subject. On an activity only ActivityEvent values flow, so the fragment binding never matches and just passes items through. I should confirm that bindUntilEvent tolerates the raw, unparameterised BehaviorSubject returned from getLifeCycleSubject. The raw type probably just causes unchecked warnings.

Other files have to move with this one. BaseView needs getLifeCycleSubject to return BehaviorSubject. The base fragment needs the same cleanup, and it should emit CREATE, CREATE_VIEW, DESTROY_VIEW and DESTROY at the matching callbacks. The presenters need the real RxLifecycle names and compose/subscribeWith/addDisposable. RxUtils probably needs its unwrapping helper spelled unwrapBaseCode, and the BasePresenter disposal helper needs a look. Some subclasses refer to the presenter as presenter rather than mPresenter. I'll add that field and assign both from the single PresenterFactory.create call so the two never diverge.

A test should start an activity, subscribe a never-ending observable through a presenter with the DESTROY bindings, destroy the activity, and check that the subscription is disposed. It should also check that a subscription made after destroy terminates immediately. A smaller check should confirm that back press still returns early while the helper reports sliding. Another should confirm that calling the loading dialog twice leaves only one popup referenced.